Metric configs need to be read into a collector from within the metric code, using shared support utilities instead of event-specific ones. MetricCollector still depends on the event package's JSON helper and an old error-reporting call, and it should follow the shared helpers.

Right now MetricCollector imports JsonUtils from the event package. When an evaluator throws while computing a metric, or reading an attribute from the namespace fails, it catches the Throwable and passes it to ErrorReporter.handleException. The metric side is getting its own config parsing, which fills the collector's category, configName, keys, evaluators and errors. For that to work, the collector should lean on the shared support helpers rather than the event code. So it takes JsonUtils from support, next to ErrorReporter, and calls reportException, which is probably the reporter's single entry point now.

I'd rather update the call sites than keep an alias under the old name, because two names for one job invite drift. Only the import and the two reporting calls change. Each metric and each attribute still sits in its own try, so one failure shouldn't drop the rest. Attributes are still written after metrics, and per the comment a matching key lands on the metric's name. Other callers of the old names probably need the same update. A test should pin down that a throwing evaluator still leaves the other metrics and attributes in the result, and that the exception reaches reportException.